MultiTaskRunnable does its null checks and string comparisons through a helper class, zm.b_2, with one-letter methods (O, N, s, J). At a call site nobody can tell which call checks a parameter, which checks an expression result, and which compares two values, and the argument order (name first, value second) is the reverse of what Kotlin-interop readers expect. I want these calls to use the standard Kotlin runtime checks, with each call saying what it does. Behaviour should stay the same. The same clean-up is under way in the other classes that use this helper.

Each branch of run() in MultiTaskRunnable casts this.target and this.payload to the types that branch expects. It then checks one or both of them with zm.b_2.O("this$0", value) or a similar call before using them. Results of calls such as gson.toJson or entries.next() go through zm.b_2.N. The message-type routing in case 10 compares strings with zm.b_2.s, and case 14 asserts that currentRecording is non-null with zm.b_2.J. From the way they are used, O is probably a parameter null check, N an expression-value null check, s a null-tolerant equality, and J a plain not-null assertion. The names say none of this, which is the whole problem.

The Kotlin runtime already has these operations with clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The project already depends on the Kotlin stdlib, since CollectionsKt and StringsKt are used elsewhere, so I add no dependency, only an import of kotlin.jvm.internal.Intrinsics. I could rename the methods inside zm.b_2 instead, but that keeps a private copy of what the runtime provides. The other classes being converted, TranscriptAdapter, RecordingSchemaValidator and TranscriptionRunnable, use Intrinsics, including throwUninitializedPropertyAccessException in place of b_2.f1. Using the same calls here keeps the code consistent.

The real trap is argument order. The old helper takes the label first and the value second, and Intrinsics takes the value first and the label second. Each call has to be swapped with care. A String payload such as $event or $data would still compile if I got the order wrong, and it would check the wrong thing without any error. Every label string stays as it is. That includes the long gson.toJson(...) label with the ellipsis character and embedded newlines, and "(observer, wrapper)".

I want to confirm that the old helpers throw the same exception type and message as their Intrinsics counterparts. If they do, nothing changes for callers. If zm.b_2 builds its message differently, crash reports will read differently, and I should still check that. areEqual must handle a null type string the way s did. In case 10, a null type from jsonObject should still fall through to the early return and not throw. That matters for the routing of "Error", "Info" and "Warning" to liveInitSubject, and of "PartialResult" and "FinalResult" to liveResultSubject. The invalidation-tracker branch checks copyOf as well as the caller's tables array, and the label "tables" stays tied to the copy. The lock on invalidationTracker.j is left alone.

Once every call site in the project has moved over, zm.b_2 may have no users left. I should search for remaining references before deciding whether the class can go, because the files not in front of me may still call it. Nothing else in this class changes: the casts, the switch cases, the synchronized block and the try around command.run() stay as they are.

Tests should check that passing null for a checked target or payload in a branch still throws, and that the message names the expected label, for example "this$0" or "$runnable". In case 10, one test should send each listed type plus an unknown type and a message with no type. Each should reach the right subject or be dropped. In case 14, a null currentRecording should still fail fast before any status is read.